The biometrics settings screen no longer matches the shared UI components and theme. Its NavBar call uses an old back-callback parameter name, and the toggle row's text and divider refer to unclear theme accessors. The screen should compile and render with the standard theme again.

Today the screen builds NavBar with onBackClick. Several other screens are switching to onNavBackClick, so I'm probably aligning this call with the current NavBar signature, and I'll check that signature. In biometricToggleRow, the label style starts from MaterialTheme.typography.i, and the Divider takes MaterialTheme.colors.f(). These accessors have unclear names and don't match the standard Material typography and colors. I'm replacing them with typography.body1, still copied with the extended text colour and 20.sp, and with onSurface at alpha 0.12f for the divider. That is the usual Material divider tint. The other screens map f() to onSurface as well.

I'm keeping the controlled-switch behaviour and its comment unchanged. The related NavBar callers in other screens need the same move to onNavBackClick, one of them from onNavigateBack rather than onBackClick. A test or preview should confirm that tapping back still calls onNavBackClick, and that the label and divider render with the theme values.